The guild screen's invite flow doesn't reach the server yet. A leader can open the add-member dialog, type a player's name and press add, but the named player never receives an invitation. The invite should be sent, and the invited player should end up holding an invitation to the leader's guild.

Today a leader can open the add-member layer and fill in a name, but pressing addmem_btnadd probably doesn't send Guild/Invite, or the server side doesn't record it. I still need to check whether the gap is in the client handler, the request encoding, or GuildOps storing invitations per player. Whatever the cause, GuildOps needs an invitations(player) query so the state can be checked directly. It should return the set of guild ids the player has been invited to, not a single value, so that several guilds can invite the same player.

The test should follow the real UI path rather than calling GuildOps. It creates Lions for the leader, presses btn_addmember, types "Bo" into addmem_inputname and presses addmem_btnadd. The server answers asynchronously, so the test waits with runFrames until the invitation set is non-empty. Then it asserts that the set is exactly the leader's GuildId, which also pins down that no stray invitation appears. I'm looking the player up by name, so the name has to match what secondPlayer() registers.